The import and remove button actions in RootSSLCertificateSettingsPanel are referred to only by compiler-style `$1`/`$2`/`$3` names, so the listeners that depend on them are fragile and hard to read. Give these actions stable, readable names so that their collaborators can refer to them clearly.

Right now CertificateImportListener keeps a reference typed as RootSSLCertificateSettingsPanel$2 and takes that type in its constructor. CertificateImportListener2 does the same with $1. These numbered types are the button actions the panel builds for Import PEM, Import P12 and Remove. The names say nothing about what each one does. If the actions are ever reordered, the listeners could end up pointing at the wrong kind of action without anything making that obvious. I am making the three actions static nested AbstractAction classes inside the panel, named ImportPemAction, ImportP12Action and RemoveAction. Each one holds the outer panel, and the import actions also hold the CertificateStore.

In this listener, only the field type and the constructor parameter change to RootSSLCertificateSettingsPanel.ImportP12Action. The store and panel assignments stay as they are. CertificateImportListener2 gets the same change for ImportPemAction. Any other code that still names the old numbered types needs a look. A test should check that Import P12 still hands a CertificateImportListener built with the panel's store to importPkcs12Certificate. It should also check that Remove still clears the pending root certificate without touching the configuration.